The pie chart's center label is built in a block where the styled string is held in a one-letter local called `s`. It takes a moment to see that this is the text later passed to `setCenterText`. Give it a name that says what it holds, so the span setup is easier to read and review. How the label looks and behaves should not change.

When `dataModel.getExtraInfo()` is not empty, the code splits the info on newlines and wraps the whole string in a `SpannableString`. It applies a `RelativeSizeSpan(2f)` and a `ForegroundColorSpan` over the range from 0 to `spanEndPosition`, then hands the string to `pieChart.setCenterText`. The first-line length minus one gives that end position, and the existing comment explains that an empty first line is clamped to 0. The only problem is readability. The local is called `s`, while nearby names like `parts` and `spanEndPosition` are descriptive. Calling it `centerText` ties it directly to the `setCenterText` call it feeds.

This is a pure local rename inside one method, so nothing outside it changes. I leave the split, the end-position calculation and the span flags alone, because folding a logic change into a rename would make the review harder. Once that is settled separately, it can get its own test. The things to check are that every use of the old name in the block now uses `centerText`, and that the new name does not clash with another local or a field of the same name. There is no new behaviour for a test to pin down. A successful build and an unchanged center label are enough.